Our pie chart setup in BannerFragment (and the other chart screens) calls the charting library through cryptic one-letter methods like z, i and s. These don't match the library's public API, so the code is unreadable and fragile. Chart code should use the library's documented method names.

In configureChart, the PieChart gets its 5-unit padding on each side through chart.z(5, 5, 5, 5) and its entry animation through chart.i(1400, Easing.EaseInOutQuad). The data-setting method clears highlights with chart.s(null) before invalidate(). These names say nothing about what the calls do. The argument shapes and the comments ("undo all highlights") point to setExtraOffsets, animateY and highlightValues in the chart library's public API. That API is what the rest of the file already uses: setUsePercentValues, setDrawEntryLabels, setOnChartValueSelectedListener.

I will rename each call and keep the arguments exactly as they are, so behaviour should not change. The same pattern appears in BannerTwoFragment, WisdomServiceAdapter, MaintainServiceActivity, DeviceShowFragment and MainOrderCompleteStActivity. There it also covers bar-chart animations, notifyDataSetChanged, and Highlight getters (h() becomes getX(), d() becomes getDataSetIndex()). All of these need the same treatment. A test should confirm that the project compiles against the real library and that the pie still animates, keeps its offsets and starts with no highlight.